The beacon module example has two gaps. It always targets the beacon at AA:BB:CC:DD:EE:01, so there is no way to point it at a different MAC, for instance to watch the "not found" path, without editing the source. It also reads every slot as an iBeacon frame and prints a UUID, major and minor even when the slot holds some other frame type, which gives misleading output. The example should accept a different MAC when run and should print iBeacon details only for slots that really contain iBeacon frames.

Right now the example calls `module.setCardByMac` with a hard-coded "AA:BB:CC:DD:EE:01", then advances the main looper and prints the first two entries of `beacon.slots`. For each slot it builds an `IBeaconFrame`, feeds it the slot bytes through `updateConnectionValue`, and prints the frame type from `FrameUtils.getConnectedFrameType(beacon.slots[slot][3])` along with UUID, major and minor. The type is printed, but the iBeacon fields are printed no matter what the type is, so a slot holding another frame type shows bytes read as if they were iBeacon data.

For the MAC, I'll read it with `System.getProperty("mac", ...)` and keep the current address as the default, so plain runs behave as they do now and `-Dmac=` chooses another beacon. A system property is the lightest option for an example like this; adding arguments or config would be too much. I'll note in a comment that a MAC no beacon has should keep printing "not found". I'm inferring that from how the callback reports, and I should check that against the module.

For the slots, I'll compute the `FrameType` once and print the slot line with `print`. Only when the type is `FrameType.FrameiBeacon` do I build the `IBeaconFrame` and append its details, and then I end the line. Every slot still gets one line with its type. This needs the `FrameType` import. A run of the example should show iBeacon fields only on iBeacon slots, and should reach the not-found output when given an unknown MAC.